On the travel stages screen, the buy-ticket action opens the ticket machine without the trip's details: the user only gets a generic purchase for a category and has to enter the route and departure again. The purchase should carry the trip. The route should run from the first stop (for example "Sentrum") to the destination ("Universitetet"), and the start date should match the trip's departure time. The stage list should also show the origin stop's name, not only the destination.

Today the buy action from the travel stages sheet starts TicketMachineActivity. Besides checking that the started activity is TicketMachineActivity, the only thing the test checks is that the intent has an extra under NewPurchaseDetails.CATEGORY_ID.getBundleKey(). That tells me nothing about whether the purchase matches the trip, which is probably why the route and start date never got wired through. I want the bundle under that key to decode into NewPurchaseDetails. Its route should be a DistanceRequest whose from and to locations are StopItems for the journey's first and last stops. Its currentStartDate should be the trip's start time, taken from the FindJourneyRequest stored in the sheet's arguments under "fjr". The start time is epoch milliseconds and currentStartDate is a local date-time. The sensible pairing is to interpret it in DateTimeUtils.OSLO, so no timezone offset creeps in.

Other classes have to change too. TicketOrder's items become a list of DistanceProfile instead of OrderItem, so the purchase model can carry distance-based pricing for the route. The stages list also needs to render the origin stop, which is why I'll assert that "Sentrum" appears alongside "Universitetet". The test should pin down three things: the stop names on both ends of the route, the exact start-time equality in milliseconds after the Oslo zone conversion, and the origin label in the stage texts.